A shortcut built without an explicit action currently gets a default view action filled in. The wanted outcome is no action unless the caller sets one, so shortcuts do not silently carry an intent action the caller never asked for.

In the helper class with the unclear name, the static method `_۠ۧۢۦ` returns `Intent.ACTION_VIEW`. That value probably becomes the default action of the shortcut builder, because the test builds a plain shortcut and asserts that `plain.action` is not null. I want that method to return null and the `Intent` import to go, since nothing else in that file needs it. I could instead change the builder so it stops calling the helper. But making the helper return null keeps every caller unchanged and moves the default in one place. Whatever reads `action` downstream still needs a look, because it may have assumed the value is never null.

In the test I drop the `assertNotNull` on `plain.action` and its import. The checks that a plain build still has `flags` of -1 and is enabled stay. The explicit path, with `setAction("open")` alongside the id, labels, URI, flags and enabled state, still exercises setting an action. The test could also assert null for the default using the `assertNull` import that is already there, which would pin the new behaviour down.